The reject-slot confirmation dialog on the invitation screen takes its button configuration from the older shared dialog theme holder. It should use the standard Material button defaults that other widgets use, so this dialog looks and behaves like the rest of the app's dialogs.

Today, when dialogState holds a ShowState, InvitationScreensKt reads a DialogController from AppDialogs.controller. It then casts its first field to AppHelper to build the reject-slot dialog, whose title comes from R.string.reject_slot_dialog_title. That ties this screen to the theme-level AppDialogs holder, not to the shared widget defaults. The fix is to take the controller from MaterialButtons.DEFAULTS in app.ui.widget and to swap the import to match, since nothing else here seems to need AppDialogs.

I am keeping the DialogController type, the cast of first, and the rest of the composition as they are. That way only the source of the defaults changes, and the dialog's structure does not. I still need to check that MaterialButtons.DEFAULTS really is a DialogController and that its first field is an AppHelper, or the cast will fail at runtime. A test should open the reject-slot dialog and check that it shows with the expected title and buttons.